The waypoint list has two problems. After switching list mode, the previous mode's data can linger or get mixed with the new one. The nearest-first ordering is also unreliable, because waypoints less than one unit apart are treated as equal, and the comparator is inconsistent. The list should show the new mode's data cleanly and sort strictly by distance.

In onModeSelected the fragment sets listMode to the new choice, saves it to the profile and triggers a reload. The old loader, which seems to be keyed by listMode, is never torn down, so it probably keeps running or keeps delivering results for the old mode. I destroy the loader for the current listMode before overwriting it. That way only the new mode's loader feeds the list. I still need to check that the reload creates a fresh loader with the new id and does not reuse the old one.

For sorting, each shape's scale holds its distance from the box centre. The comparator casts the float difference to int, which collapses anything under one unit to zero. It can also break Collections.sort's contract, because such a comparator is not transitive. Float.compare fixes both problems. A test should check strict ascending order for close distances and that the 100-entry cut keeps the true nearest entries.